The game does not build right now. The object manager's public fields and methods use names that the screen, the cat and the item classes no longer use, so their references to them fail. Touch input is also crossed: a press reaches objects as a drag and a drag reaches them as a press, so the bathroom stool and similar items cannot be picked up and moved. On top of that, the HUD, hint and tutorial objects pile up as duplicates after every scene event. I want the manager to match its callers, route touch correctly and hold each fixed object once.

The manager keeps a static list, gameObjects, plus static handles for each scene item: catBed, bookItem, spider, animatedIcon, bouncingSprite, hoop, paddle, overlay and others. Scene changes go through changeState, item spawns through addOverlay, and update begins by zeroing CatGameScreen.elapsed. The callers have since moved on. CatGameScreen now has cameraShift in place of the old field and reads GameManager.tutorial and heroSelector.enabled. CatPlayer checks GameManager.ringGame, and Stool calls GameManager.heroSelector.show. None of these resolve against the manager as it stands.

I could rename every caller back to the manager's names instead. But the new names are already spread across several classes (CatPlayer, Stool, CatGameScreen and probably more), so aligning the one manager is the smaller and less risky edit. So the fields become bed, dropItemB, dropItemC, shower, ratToy, duck, panelItem, bathTubItem, ringGame, hurdleGame and mouseHoleGame. The methods become sendEvent, spawnItem and drawOverlay, and update zeroes cameraShift, which Stool subtracts from its x every frame. heroSelector changes type from BathroomState to FingerHint, because show and enabled are called on it as a hint. Two names, entities and tutorial, are wanted by CatGameScreen alongside the existing gameObjects and scoreBoard. I keep both and assign them together in the constructor, so each pair is the same object. The catch is that anything which later reassigns only one of them breaks the alias, and I need to check that nothing does. The bed-scene code for state 4 names dropTarget and hudLayout. No job reaches it, so I only declare those two. Event 604 now chooses between PaddleEntity(701) and PaddleEntity(702) using CatGameScreen.hookReady and hookHeld. I still need to check that those fields exist on the screen with the meaning I expect.

The touch bug is a plain swap. The manager's press handler forwards onPointerDragged to the hud and every object, and pointerDragged forwards onPointerPressed. Stool shows why this breaks dragging. Its onPointerPressed hit-tests the touch against the stool image and sets pressed, and its onPointerDragged moves the stool only while pressed is true. With the calls crossed, the first touch sends a drag while pressed is false, so nothing moves. Every later move re-runs the hit-test instead of moving the stool. I swap the two forwards back. The per-object debug print in pointerDragged stays as it is.

The duplication comes from the end of the event handler. It adds hud, heroSelector, scoreBoard and eventHandler to gameObjects on every call. Some branches clear the list first, but most do not, so each event stacks another copy and that object gets updated and painted one extra time per frame. Removing each of the four just before re-adding it keeps exactly one copy in every branch. This relies on ObjectList.remove doing nothing when the object is absent, which I should confirm.

Beyond CatGameScreen and CatPlayer, Stool already uses the new names too, so only the manager needs the pass.

A test should press on the stool, drag, and see it move within its clamped range, and a press off the stool followed by a drag should leave it where it was. After several sendEvent calls, hud and scoreBoard should each appear once in gameObjects. entities should be the same list as gameObjects, and tutorial the same object as scoreBoard. Event 604 with hookReady set should add a PaddleEntity(701).